The proposals screen switches tabs and shows dialog fragments through calls with unclear short names, which hides what each one does and ties the code to non-public method names. The tab-switching and dialog-showing code should use the standard, readable TabLayout and fragment-transaction calls, and showing a dialog should not crash if it happens after the activity's state has been saved.

In ProposalsBaseActivity, the three tab-switching paths get a TabLayout.Tab and, when it is non-null and not yet selected, call tab.m() and then update the tabsView flags to match. The dialog helper adds the fragment with a tag and finishes with ft.j(). Nobody reading this can tell what m() and j() do. I want them to read as tab.select() and ft.commitAllowingStateLoss(). For the commit I pick the state-loss-tolerant form over plain commit(): the dialog may be shown from async callbacks after onSaveInstanceState, where commit() would throw. This matches AbstractOutwardProposalsFragment, which I am moving from commit() to commitAllowingStateLoss() for its progress dialog.

Everything else stays as it is. The null and isSelected guards, the early return before ft.add, the tab-disable step in the second path, and the order in which the flags are set after selecting all stay. The same cleanup applies in ProposalsHomeFragment: getHeight(), smoothScrollTo(), and getFirst()/getSecond() on the Pair. Other callers probably need the same treatment, so they still need a look. A test should check that switching to the second tab selects it and flips both flags, that switching to the first tab reverses them, and that showing the dialog after state is saved does not throw.